Cancelling a video export does not stop the running export. Cancel always targets one fixed file path, not the file actually being written, so a cancelled export keeps going and leaves a finished video behind. A failed export, for example with a file name too long for the file system, also looks like a success because the error is only printed. Editor creation fails silently in the same way. Separately, inserting a clip clamps its end to the whole project's length rather than the clip's own length. Cancelled or failed exports should leave no video, no saved project and no success screen.

Today `cancelExport` passes a hard-coded storage path to `editor.cancelExport`, unrelated to whatever `exportVideo` was given. The engine is asked to cancel a file it isn't writing, so the real export finishes. The other manager class, `VideoEditorManager`, has the same hard-coded cancel. The fix is to remember the path passed to `exportVideo` in a static field and cancel that. A static field fits because `cancelExport` is static in both classes. I set it before the try, so it holds the right path even if `export` throws.

The failure side has the same weakness. `exportVideo` and `createEditor` catch `IOException` (and `FileNotFoundException`) and only print the trace. Callers then carry on as if the export or editor were fine. `createEditor` can even return a stale editor or null. I could return a boolean or a status code, but that changes the signatures and every caller would have to remember to check it. Rethrowing as `IllegalStateException` keeps the signatures and makes the failure impossible to miss. The callers in the edit and trim screens still need a look, to confirm they catch it, show the error and skip saving the project. The Javadoc comments on these methods have to say the error is now rethrown.

In `insertClip`, the end boundary is compared against `editor.getDuration()`, the whole timeline's length. That is the wrong limit for a single clip's extract boundaries. It should be the new `MediaVideoItem`'s own duration. The next clip is inserted after the last entry of `mediaItems`, but this method never adds the new item to that list. So unless something else fills it, each clip is probably inserted first. I'll add the item to `mediaItems` once it is inserted into the editor.

The tests should pin down the user-visible results. In the edit flow, the test waits until the export file exists, then calls cancel on the export task and checks that the video file is gone. The trim flow does the same through the progress dialog's negative button, and the dialog should also be closed. A second case saves under a 300-character name the engine cannot write. It should leave no project in `ProjectDao`, leave the edit screen open, and show the trim error toast with no activity started. A helper that waits for the export file to appear lets the cancel land while the engine is still writing.